When the app connects to a robot on the home network, connection failures all come out the same way. A robot that refuses the app's key should be reported as forbidden, and a robot gone since discovery as a general sign-in error, so users know which problem they have.

Right now the connect chain starts the REST server, calls getRoot(), stores the device href, and sends any error through defaultErrorHandling(e, "connecting to robot"). That generic path is probably where the root request's specific failure loses its meaning. getRoot() is probably part of this too, if it wraps the call with handling of its own; I still need to check what it does. For the first request I'll call restInterface().root() directly. In onErrorResumeNext, I'll pass a RootRequestException through unchanged with Observable.error(e), and send everything else to defaultErrorHandling as before. That way whatever turns the root failure into a forbidden or sign-in message further up gets the real cause. Adding yet another branch inside defaultErrorHandling would spread the special case into shared code.

Tests should drive ApplianceManager.groupModeConnect against FakeRobot. One case uses a robot with a different group key: the result is FAILURE with err_forbidden, and the robot receives no requests. The other case stops the robot after discovery: the result is FAILURE with sign_in_error_general. The standalone connect test can go away. Its RXRemoteSession check fits in the dashboard test.